When a photo arrives in a chat, its message does not keep the downloaded picture. The attachment link is lost, so the image viewer in the room finds no local file and has to fetch the picture again. A received image should stay attached to its stored message once it is downloaded, and it should open in the viewer without another fetch.

In processQBChatMessages each incoming QBChatMessage becomes a message that goes into messageRealmList. Inside the loop the code calls saveAttachments right away, and that call saves the message by itself when attachments or media data exist. Only after the loop does RealmManager.saveMessages store the whole batch. The batch holds a copy of the message taken before the attachment step linked an attachment, so storing it later can overwrite and unlink what saveAttachments just wrote. That is why a downloaded picture can disappear from its message.

The fix I want is to collect each saveAttachments call as a Runnable during the loop. I then run them all in an addOnCompleteListener on this.executor once saveMessages finishes, so the attachment write always comes after the batch write. I keep returning the task from saveMessages itself rather than the listener's result. That way the existing comment, which says processMessagesDelayed waits on this task before restarting the badge timer, still refers to the batch save. The attachment runs happen in the background after it.

The listener fires on completion whether or not the save succeeded, which probably suits attachments. The test should no longer wait for the message to age before opening the room. It should wait until a stored message has an attachment with a non-null absolute path, and only then open ChatMessageFragment.